The POI list repository and its neighbours call the reactive library through short, unclear names such as `i.r`, `i.b0.e_2`, `i.c0.e.m` and one-letter operators like `.d`, `.e`, `.n`, `.v`, `.w`, `.l` and `.g`. Nobody can tell from reading what a chain does, which thread it runs on, or whether it is a single or a stream. The repository methods should be written against the library's public types and operator names, with the same results and threading. The code can then be read, reviewed and changed safely.

Today `runQuery` builds a deferred single. It opens the database through a cast to `SqliteDataSource`, runs the query through a cast to `SqliteQueryExecutor`, and wraps the result in `i.c0.e.m`, which behaves like a one-value single. `loadAllPois` loads the collection and maps each entry to its items with `CollectionItemFunc`. It flattens them with `FlattenFunc`, maps each `CollectionItem` to its `nodeId`, and gathers the ids into a list. That list then drives a single IN query for the geodata. The chain subscribes on an io scheduler and observes on the main thread. `loadFilteredPois` builds a SQL string with tag, aspect and relation clauses. It runs the query, flattens the resulting list, keeps the regions the JS engine marks as visible, collects them back into a list, and applies `SchedulerAdapter`. All of this works. The problem is that every type and operator has a name that says nothing about what it does.

The fix is to name each call for what it already does. `i.r` is used as a single, and `i.r.b` takes a callable that returns a single, so it becomes `rx.Single.defer` with a `Func0`, and the scalar wrapper becomes `Single.just`. In `loadAllPois`, `.d` is `flatMap`, `.e` is `flatMapObservable`, `.n` is `map`, `.v` is `toList`, `.w` is `toSingle`, `.l` is `subscribeOn` and `.g` is `observeOn`. `i.g0.a.b()` is `Schedulers.io()` and `i.z.b.a.a()` is `AndroidSchedulers.mainThread()`. In the filtered path, `.i` is `filter` and `.a` is `compose`. `d.b.a.b.b.p.k.l` is the list transform, which I route through `app.view.compat.AppUtils.transform`.

I am mapping each call one for one rather than rewriting the chains with lambdas or typed generics. The anonymous `Func1` bodies with their `Object` casts stay as they are. That keeps the behaviour reviewable side by side and avoids slipping in new typing that the surrounding interfaces might not yet match. Tightening the raw `rx.Single` and `rx.Observable` locals can come later.

The types have to line up at each step. After `flatMapObservable` and `map` the chain is an Observable. `toList` on it is still an Observable, so `toSingle` is needed to return to a `Single` before the final `flatMap` that runs the IN query. The same applies in `loadFilteredPois`, where `filtered` is an Observable and `regions` is a Single. An empty collection should still emit an empty list, since `toList` emits once on completion and `toSingle` accepts that one value. The casts in `runQuery` keep their ClassCastException behaviour, as the comment states.

Other code must agree with these signatures. `CollectionLoader.loadCollection` must return an `rx.Single`. `CollectionItemFunc` and `FlattenFunc` must be `rx.functions.Func1` returning Single and Observable respectively. `SchedulerAdapter` must work as a transformer for `compose`. `AppUtils.transform` must exist with the expected signature. The same renaming is happening in `NetworkFetcher`, `AssetFetcher` and `Factories`, so the `DbSource` and `FileLoader` contracts and the sync loaders probably need checking as well.

A test should pin down three things. First, `loadAllPois` emits one list of `Region2` for the collected node ids, and an empty list for an empty collection. Second, `loadFilteredPois` drops the regions whose visibility script evaluates to false. Third, the tag, aspect and relation arguments stay in the same order as their clauses. I would also assert that emissions arrive on the main thread, using test schedulers in place of io and main.